Many composables import `modifier2.testId` under local aliases such as `autotestTag`, `withTestTag`, `screenTag` and `withTag`. Each file names the same helper differently, which makes it hard to search for and confuses readers. Every call site should use the helper's real name, `testId`.

Here `ActivationView` imports `modifier2.testId as autotestTag` and tags the root `Column` with `.autotestTag("ActivationScreen")`. Other files alias the same function as `withTestTag`, `automationTag`, `screenTag`, `withTag` or `testTagId`. The alias changes only the local name and not what the call does, so grepping for `testId` misses these call sites, and a reader has to check the imports to know what is going on. I'm dropping the `as` clause and calling `testId` directly. The other choice would be to standardize on one alias, but that only adds a second name for the same thing.

The tag strings such as "ActivationScreen" stay exactly as they are, so UI tests that look nodes up by those IDs keep working. One thing to check in each file: that no other symbol named `testId` is already imported or declared, because removing the alias could then cause a clash. Every aliased call in a file has to be renamed in the same edit, or that file won't compile. Since behaviour is unchanged, a successful build plus the existing UI tests finding their tags is enough.